Two order-submission bugs. First, coupon codes never reach the server: when a user enters a coupon, the request goes out without it, and when none is entered an empty couponCode is sent. Second, for freight collection with a non-PP-cash settlement, the paid-mode fields are still sent to collectFreight. Coupon codes should be sent only when present, and the paid-mode fields dropped from that request.

In the collect-freight path, `data` is copied into a fresh `SubmitNewBillModel` named `data2` with `BeanUtils.copy`, and only `data2` is passed to `ApiManager.getLoading().collectFreight`. The non-PP-cash branch, however, clears `paidModeCode`, `paidModeId` and `paidModeName` on `data`, after the copy has already been taken. So the request still carries the paid mode, and the caller's original object is changed as a side effect. The fix is to clear those three fields on `data2`. I keep the `isPPCash` check on `data.settlementCode`, since that field is copied unchanged.

The coupon problem comes from a flipped condition. In three places, the single-order handInMap and two blocks that build from `senderData`, `couponCode` is put only when `TextUtils.isEmpty` is true. That means a real coupon is never sent and an empty one always is. Negating the check in each spot fixes it. I also want to search the rest of the file for the same pattern, though the three I know of are at these sites.

Tests should pin down three things. A non-empty coupon shows up in the map. A null or empty coupon leaves no key in the map. For a non-PP-cash settlement, the model given to collectFreight has null paid-mode fields, while the caller's `data` keeps its values.